The agent list screen still overrides the old BaseActivity lifecycle hooks (onPreInit, initViews, initListeners), sets its title with initTitle, and parses with JsonManager.fromJson. Those names no longer match the renamed base class and JSON helper, so the screen fails to build. It must compile and behave as before.

AgentListActivity overrides onPreInit, initViews and initListeners from BaseActivity. It sets its title through initTitle("代理") and parses the 1104 reply with JsonManager.fromJson into AgentsResponse. The base class hooks are now readIntentExtras, initView and initListener, and the toolbar title is set with setToolbarTitle. The JSON helper is JsonManager.parseObject. With @Override on the old names, this class no longer compiles. AgentInfoActivity and AddGroupActivity are being moved to the same names, so I'm doing a rename here too, not a behaviour change.

I'm not going to keep the old names as deprecated shims in the base class. That would hide screens that were never migrated. readIntentExtras stays empty, because this screen reads no extras. The adapter setup and the search listener on mEtSearch move over unchanged. The try/catch around parsing also stays: it logs and hides the waiting dialog on failure. A check should confirm that the title still reads "代理", that search still filters, and that a 1104 reply still fills the list.